CallbackAdapter claims to implement the Play services task callbacks and a SQLite open-helper factory, but its method names and types do not line up with those interfaces. The success callback is named `b` and the continuation is named `i`, instead of the `onSuccess` and `then` those listeners declare. The factory's `create` works with local helper, config and callback types rather than the androidx SQLite ones. As a result, callers that go through the standard interfaces cannot reach this code. The adapter should behave as a real `OnSuccessListener`, task `Continuation` and androidx SQLite open-helper factory, with its current behaviour unchanged.

Right now CallbackAdapter is one class that dispatches on `kind` and `target`. `b(Object)` switches on `kind` for success results. `i(Task)` casts `target` to a `CountDownLatch` and counts it down. `create` casts `target` to a `Context`, reads the name and callback from an `OpenHelperConfig`, and builds a `FrameworkOpenHelper` with both flags set to true. If the name is null or empty, it calls `Logger3.fail` and returns null. The problem is only the names and types. `OnSuccessListener` expects `onSuccess`, the gms `Continuation` expects `then`, and Room expects a factory that takes `SupportSQLiteOpenHelper.Configuration` and returns a `SupportSQLiteOpenHelper`. With the unclear names, the adapter never plugs into those contracts.

I will rename `b` to `onSuccess` and `i` to `then`, and fix the class comment that still says "b". I will also move `create` onto the androidx types: take the configuration's callback as a `SupportSQLiteOpenHelper.Callback` without a cast, and build a `FrameworkSQLiteOpenHelper`. I could keep the local types and add bridging overloads, but that would leave two code paths, and the local names would still not satisfy the interfaces. I keep the bodies as they are: the `getClass()` null check on the callback, the `(String)` cast on the name, and the null-or-empty guard. This way only the signatures move. `OpenHelperFactory` itself probably has to declare the same androidx signature, so I still need to check it, along with any callers of the old `SqlOpenHelper`, `OpenHelperConfig`, `OpenHelperCallback` and `FrameworkOpenHelper` types.

Tests should pin down four things. First, `create` with a non-empty name returns a `FrameworkSQLiteOpenHelper`. Second, a null or an empty name leads to `Logger3.fail` and a null return. Third, `then` counts down the latch exactly once and returns null. Fourth, `onSuccess` still dispatches on each `kind` the same way `b` did.